In the variable view of a trace state, a changed variable is currently written as its value, an arrow, and the next state's value. That clutters the list and reads poorly. Changed variables should instead be shown with only their own value and highlighted in red. Separately, a clock's lower bound should always be listed, even when it is a non-strict bound of 0, so every clock shows a complete range.

Right now the list builder formats each visible variable as its name, then " = " and its value when values exist, and it appends " → " plus next[i] when a next array is given and differs. The clock code adds the "c >= lower" line only when dbm[0][i] is nonzero or the bound is strict, so a clock whose lower bound is a non-strict 0 shows just its upper bound, or nothing if that bound is unbounded. I want each row to carry only the state's own value and to flag differences by colour. The cheapest way that fits a JTree is to prefix the label with "<html><font color=red>", since Swing labels render HTML. That avoids a custom cell renderer. For the clocks I drop the condition and always add the lower-bound line.

Edge cases: when values or next is null, or next[i] equals values[i], there is no prefix. The names are put inside HTML unescaped, so a name with "<" or "&" might render oddly. That is probably rare, but worth a look. The class comment needs to say "red where the neighbouring state differs". The caller probably passes the neighbouring state's values in next, and that wording should be checked there. A test should confirm that only differing variables get the red prefix and that a zero, non-strict lower bound produces "c >= 0".